Three assist UI tests (job activity, chat activity, sheets) each repeat the same block to check that a paused screen ignores server updates. That block turns the main looper several times and gives io threads time to answer. The copies can drift apart, so the waiting step should live in one shared place.

Each of the three assist tests pauses the controller, pushes a server change (an ARRIVED advance or a posted message), and then runs the same loop. The loop calls idleFor on the main looper three times with a fixed step, sleeps 200 ms after each call, and ends with a plain idle. Only the step differs: ten seconds in the job and sheets tests, eight in the chat test. The point is to let polling timers fire and let background responses come back, so the assertion that nothing changed means something. TestServer already holds the shared until helper that these tests import statically, so a sibling static helper there fits.

I'll add a static method on TestServer that takes the Duration step and keeps the three iterations, the 200 ms sleep and the final idle exactly as they are. That way no test changes timing. The caller's InterruptedException is declared rather than wrapped, which differs from how until handles it, so callers still need to declare it. TestServer needs the java.time.Duration import. The three tests switch to a static import of the helper. After that, their Looper and shadowOf imports may go unused and should be checked. Existing assertions cover the behaviour, and no new test is needed.